The setter that attaches the map-interaction listener to the touch wrapper is misspelled as "setUpdateMapAfterUserInterection". The typo makes the API awkward to find and call. It should be spelled "Interaction", matching the listener type, so callers can use the expected name.

Right now CustomMapFragment forwards its UpdateMapAfterUserInteraction listener to TouchableWrapper in two places. The first is setUpdateMapAfterUserInteraction, which only forwards when mTouchView is non-null. The second is onCreateView, after the wrapper is created. Both calls go to the wrapper's setUpdateMapAfterUserInterection. The fragment's own setter is already spelled correctly, so only the wrapper method is inconsistent. The wrapper's doc says its callbacks run without a null check, so the listener must be set before the first touch. That is why the forwarding calls matter.

I'm renaming the wrapper method rather than adding a correctly spelled alias that delegates to it. A duplicate name would keep the typo alive. Since this is a rename, every caller has to change with it. I'll update the two calls here and then search the project for any other callers of the old name, because they would no longer compile. Behaviour stays the same, so the main check is that it builds. A small test could confirm that a listener set before onCreateView still reaches the wrapper.